When the account is removed while the user is on the main screen, the app shows "Your account has been removed." If the system then recreates the main screen, for example after a configuration change, the user should still end up on the login screen and no longer be logged in. Today this path is not covered by the main-screen user-info tests. A recreated screen should not leave a removed account looking signed in, so the behaviour needs to be pinned down by a test.

The tests in this class drive a logged-in start through LoggedInStart and the AppDriver. They check two cases after the main screen fetches the user info. A user without a bound phone is sent to rebind. A login elsewhere, reported by the IM connection, ends the session and, once the notice's positive action is clicked, lands on RegisterAndLoginActivity. Account removal reaches the app as a broadcast, "ACTION_ACCOUNT_REMOVED", through BroadcastCenter, and the main screen answers it with the "Your account has been removed." notice. No test yet covers what happens if the activity is recreated while that notice is up.

That is the risky moment. A recreated MainActivity probably rebuilds from saved state and may never get the broadcast again. The removed account could then stay in place and the user would remain "logged in". I want a test that fires the broadcast, confirms the notice text is shown, and then calls recreate() on the original MainActivity instance to mimic the system doing it. After following navigation, the current activity must be RegisterAndLoginActivity and MyApplication.isLoggedIn() must be false. Checking the login flag as well as the screen makes sure the session is really cleared, not just that navigation happened. I hold on to the main activity before the broadcast because app.activity() may point at the dialog context afterwards.

The only extra work in this file is the BroadcastCenter import and a class comment that mentions the new case. No production code changes alongside this. If the test fails, the handling in MainActivity needs a look separately.